The document-loading code in `aspectFragment` triggers Kotlin compiler warnings about unnecessary safe calls and an unneeded nullable cast. These warnings clutter the build output and hide real problems. They also make the code look as if values can be null when they cannot. Behaviour should stay exactly the same. The service report documents should still be parsed into `ItemDetail` entries and shown in the document list, but the code should state nullability honestly and build without these warnings.

In the loop that builds `ItemDetail` objects, `obj` comes from `Data.getJSONObject(i)`. That call returns a non-null `JSONObject`, so every `obj?.optString(...)` is a redundant safe call. It is also misleading: `optString` with a single key returns a non-null String, and the `?.` makes each result look like `String?`. The fields affected are `mod_id`, `_id`, `ext`, `uploadby`, `fileorigin`, `lastmodify`, `doc_type` and `description`, plus the local `path`. Switching to plain `obj.optString(...)` changes nothing at runtime. The assignments just become non-null typed. I keep the existing mapping as it is, including `doc_type` and `description` both reading `SrvServiceReportDocDescription`. The file-name reconstruction from the underscore split also stays untouched. `path?.split("_")` keeps its safe call, which I leave alone here.

In the adapter setup for `documentRv`, `requireActivity() as AppCompatActivity?` casts to a nullable type even though `requireActivity()` never returns null. The cast should be to the non-null `AppCompatActivity`. That expresses the real contract, and if the host activity is not an `AppCompatActivity` it still fails the same way it does today. I need to check that the `DetailRecyclerAdapter` constructor accepts a non-null activity, or at least tolerates one. Its parameter type may be changing alongside this. Any other call sites passing a nullable activity probably need the same treatment.

There is no behaviour to test beyond what exists. A reasonable check is a parsing test that feeds a JSON array of report documents and asserts each `ItemDetail` field. It should include the case where a key is missing, where `optString` yields an empty string rather than null. The check should also confirm that the build produces no unnecessary-safe-call warnings in this section.